When an existing forwarding rule is opened for editing, the "add timestamp" checkbox does not show the rule's saved setting. Saving can then silently change whether a timestamp is added. Keyword tags also show the wrong colour. Editing a rule should keep its timestamp choice and display keyword tags in the intended colours.

In AddRules, the edit prefill restores the active checkbox from the rule model but never touches check_timestamp. An edited rule therefore opens with the checkbox in its default state. On save, that state probably gets written back into TimeStampAdded, overwriting what the user chose. The fix is to set check_timestamp from ruleModel.TimeStampAdded == 1 inside the same prefill block, next to the active status. The comment there says the listener is registered after the prefill, so this setChecked should not trigger any listener side effects. The email screens have the same gap and need the same one-line restore. A test should create a rule with TimeStampAdded = 0, open it in edit mode, save it, and assert the value is still 0.

Separately, the tag colours are set by assigning R.color ids directly to tag.layoutColor. That field expects a colour value, not a resource id, so the tags render in a nonsense colour. I resolve each id through getResources().getColor(...) for the green and navigationBarColorSkipped tags. The email screens need the same fix. The deprecated single-argument getColor is acceptable here, and using it keeps things consistent across the screens.